The profile screen's click handling does nothing itself. Every tap on terms, privacy policy, about, logout, view profile, notifications, inbox, preferences or entered rewards goes through a separate static method on the profile fragment. That makes it hard to see what a tap actually does, and it keeps a pile of pass-through methods alive on the fragment. Each tap should do its own work: open the right page, log out, or navigate to the right screen. The behaviour should stay as it is, including the analytics event recorded when the user opens their account info.

Right now `ProfileClickListener.onClick` switches on the fixed `id` and calls a static `ProfileFragment.onXClick(fragment, view)` for each case. Id 0 goes to terms, 1 to privacy policy, 2 to about, 3 to logout, 4 to view profile, 5 to notifications, 6 to inbox and 7 to preferences. Any other id falls to `default` and goes to entered rewards. The listener only forwards, so the real behaviour is spread across static shims on the fragment. I want each case to perform its action directly against the fragment instance. Cases 0–2 call `openWebsite` with the terms, privacy-policy and about URLs. Case 3 calls `getViewModel().logout()`. Cases 4–7 and `default` call `getNavController().navigate` with the matching `ProfileFragmentDirections` action. The observer and the actions-anywhere listener are moving the same way, so the pattern stays consistent.

I could keep the static methods and just make them thinner, but that keeps the indirection I'm trying to remove. Putting the bodies in the switch puts each tap's behaviour next to its id. The cost is that the fragment must expose `openWebsite`, `getViewModel` and `getNavController` to this class. I still need to check that they are reachable from here. Once nothing calls the old static methods, they can probably be dropped from the fragment.

Case 4 navigates to the account screen and then records the `InteractWithProfile` event with `Action` set to `UserInfo` through `Analytics.analytics()`. That call has to resolve to the JVM-named static accessor. The `view` argument is no longer used by any case.

The `default` branch still catches every id outside 0–7. The comment warning that a new handler needs its own case before `default` still holds.

A test should check each id 0–7 against its URL, its logout call or its navigation action. It should check that an out-of-range id reaches entered rewards. It should also check that id 4 tracks exactly the one event with those property values.